Results column headers such as "Runoff_All(mm/day)_Delineated_Average" or "NH4(gN/m2)_Layer2" are built in more than one place, so anything that reads the daily results file back has to repeat the naming rule by hand. The header for a given data item, units, suffix and layer should be produced in one consistent way. The header text in the results files must not change, and other code, such as the per-outlet loss lookups, should be able to ask for a header without an instance of the data object.

Right now TemporalData only hands out its bare columnText. Callers that need a full results header have to assemble the prefix, the name, the units in parentheses, a suffix like "_Delineated_Average" or "_Cover_Average", and a "_Layer" number for layered data on their own. DependencyData is gaining NH4, NO3, DON and DOC loss lookups that read delineated-average values back by header text. Those lookups start from the GlobalState.Daily enum, not from a TemporalData instance, so an instance-only helper would not be enough for them.

I'm adding a static getColumnText that takes prefix, name, units, suffix, layer number and layer count, and builds the header in the form the cell data writers use. Instance overloads delegate to it using this object's columnText, getUnitsText() and getLayerCount(). The two suffixes become a ColumnSuffix enum so their text is written in one place rather than as scattered literals. Edge cases: empty or null units drop the parentheses entirely, and a layer count below 2 drops the layer tag, so single-layer data with layer 1 gives the plain name. The layer number is one-based as written.

Existing writers that build these headers inline should probably move over to this method, but I still need to check each of them so the header text stays identical. A test should pin down the two documented examples, the empty-units and null-units forms, and the single-layer case with no "_Layer" suffix.